Each time the search-device screen comes back to the foreground, the broadcast receiver for "showHomeFragment" is registered again. A single broadcast can then be handled more than once, for example the home screen opens repeatedly. It should be handled only once.

Right now onStart calls activity?.registerReceiver for wifiReceiver with an IntentFilter("showHomeFragment") on every start. It uses RECEIVER_EXPORTED on Tiramisu and later and the plain overload below that. A fragment can be started many times, such as after returning from the background or from another screen. I still need to check whether anything unregisters the receiver between starts. If nothing does, the same receiver probably collects several registrations, and each broadcast runs its handling several times.

The simplest fix that fits the current structure is a per-instance boolean that lets registration happen only on the first onStart. super.onStart() still runs every time. Moving registration to onCreate or pairing it with an onStop unregister are other options, but they change the lifecycle more. The flag lives on the fragment, so a recreated fragment registers again. I also need to check any place that unregisters wifiReceiver: it must reset the flag, or later starts will never register it again. A test should start, stop and restart the fragment, send one broadcast, and check that it is handled once.